The debug view model casts each emitted feature-flag value with `as Boolean` before storing it in its state. The flows being collected probably already emit booleans, so the casts are redundant and the compiler warns about them. This is part of a wider effort to remove compiler warnings in the app. The wanted outcome is that the debug screen keeps showing the same flag states while this file stops adding warnings to the build output.

In `DebugViewModel`, several `launchInScope` blocks collect a config flow with `collectLatest` and copy the emitted value into the state via `updateValue`. This happens for `observeDebugModeAvailable` on `appConfig` and for the four indicator getters on `sharedConfig` (DXcharts position and order, TradingView position and order). Each block casts the lambda parameter with `enabled as Boolean`. The warning suggests these flows already emit a non-null `Boolean`, which would make every cast a no-op that only produces noise. I still need to confirm the declared flow types, because if any flow emits `Boolean?` or `Any`, dropping its cast becomes a type error.

The fix is simply to pass `enabled` directly into `copy`. I considered adding an explicit lambda parameter type instead, but the inferred type already matches the data class fields, so that adds nothing. Other blocks in the same `init` that I leave alone should be checked for the same pattern. Related cleanups elsewhere include an unnecessary spread on `arrayOf` and an unneeded null fallback on `inputValue`. These fit the same warning-cleanup theme, but they are separate edits.

Behaviour should not change at all. The default `false`/null from `Data` still holds until the first emission, and each emission replaces the field just as before. A test should emit true and then false on each of these flows and assert that the matching field in the state follows. The main signal, though, is that the file compiles without the cast warnings.